In circRules, the four parameter-loading wrappers (circulation rules, collection locations, reader types and circulation types) hold their result in a single-letter variable named b. That makes the code harder to read than it should be. Give the variable a name that says what it means, and keep behaviour, logging and return values exactly as they are.

Each wrapper does the same thing. It builds a fresh helper object (circRule, circLocal, circReaderType or circCirType) and calls Util.start(). Then it runs the helper's load method with the connection, logs the elapsed time with Util.printInterval and a Chinese label, and returns the boolean from the load. The only problem is that the result sits in a variable called b, which tells a reader nothing. Renaming it to loaded makes it clear that the value reports whether the load succeeded.

I am not changing anything else. An alternative would be to return the call directly, but the result has to survive past the timing log, so the local variable stays and only its name changes. Each variable is local to its own method, so no callers, fields or other files are affected. The SQLException signatures and the interval messages stay the same. This is a pure rename and needs no new test; any existing tests around circLoadParameters should pass unchanged.